The navigation lambda that drives the auth back route and the catalog category cards is out of step with the screens it calls. For kind 0 it still expects the old pop-back action and calls an auth entry point that the auth screens no longer offer. For kind 1 it hands the card's click handler over in a form `CategoryCard` does not take. The callback field is also typed too narrowly for what callers put in it. The lambda should build again and open the phone-entry form from the back route, the same way the route content already does. Category cards should keep working as they do now.

Right now `NavigationLambda` keeps its callback as `a3.f_2`, yet both branches that read it cast it to `o3.a_2`. Kind 0 then casts it again to `navigation.PopBackAction` and calls `AuthScreens.AuthBackScreen` with the `AuthViewModel` held in `target`. Kind 1 passes the `o3.a_2` handler straight into `CatalogScreensKt.CategoryCard`. The auth screens now expose `showPhoneEntryForm`, which takes a `NavigateUpAction`, and `ComposableRouteContent` already calls it with `new NavigateUpAction(1, navController)`. So the back action this lambda receives should probably be that same navigate-up type, not the old pop-back type. `CategoryCard` expects a `functions.Function0`, just as `CategoryItemsScreen` does in `ContentLambda`.

One option is to pick one concrete callback type for the field. But the field carries different things per kind: a navigate-up action for kind 0 and a click handler for kind 1. A single interface type would just push the casts somewhere else. Instead I make the field and the second constructor's parameter `Object`, and cast at each use site. That already matches the class's own contract: the wrong combination of callback and view model is expected to fail with a ClassCastException. The `p3.k_2.f` null checks on `$onBack` and `$onClick` stay as they are.

For kind 0, I cast the callback to `app.navgraph.NavigateUpAction` and call `showPhoneEntryForm` with the same view model, composer and updated flags. For kind 1, I keep the `o3.a_2` cast and add a `functions.Function0` cast at the `CategoryCard` call, matching what the other catalog call sites do. The first constructor, which takes `CategoryItem` and `o3.a_2`, still compiles because widening to `Object` accepts it.

Some things still need a look. Whoever builds kind-0 instances has to pass a `NavigateUpAction` now and not a `PopBackAction`. The class doc comment still talks about PopBackAction. I also need to confirm that the `o3.a_2` handlers actually implement `Function0`, or the new cast will fail when it runs. A test should check three things: kind 0 with a `NavigateUpAction` and an `AuthViewModel` reaches the phone-entry form; kind 1 passes the click handler through unchanged; a mismatched callback still throws ClassCastException.